Several binding tests unmarshal a classpath XML fixture as a specific type by building a JAXBContext, an Unmarshaller and a StreamSource by hand. Each copy repeats the same boilerplate. None of them close the stream, and a missing fixture gives no clear error. I want one shared way to do this, so the tests stay short and fail clearly when a resource is absent.

In IntegCommonHeadersTest, the header test creates a JAXBContext from ObjectFactory and wraps getResourceAsStream in a StreamSource. It then calls unmarshal with RequestHeader.class to bind the document whatever its root element is named. CommonHeadersTest does the same thing, and OtaTypesTest does too, except that it builds its context from OntologyLocationType. The stream is never closed. If the resource path is wrong, the null stream goes straight into JAXB, and the failure that comes back is hard to read. The Xml test helper already has a read method that opens the resource with try-with-resources and throws IllegalArgumentException when it is missing. That method unmarshals by root element, though, so it can't handle these fixtures whose root is not a registered element.

I'm adding a typed sibling, readAs(resource, type), to Xml. It keeps the same null check and resource handling, builds the context from the target type, and returns the JAXBElement. Callers still call getValue(). Building from the type instead of ObjectFactory should be enough, because JAXB probably pulls in the referenced classes statically. I'll still check that the credential assertions pass. The three tests then use readAs, and any imports they no longer need go away.